Several polling fragments each carry their own copy of the same anonymous retryWhen function, which restarts the poll after a fixed delay when an error occurs. Only the period differs between copies. This duplication should be replaced with one shared piece of behaviour. Each poll must keep its current period and its keep-polling-after-error behaviour.

In HangQingFmt the stock-list poll ends with a retryWhen whose anonymous Function delays the error stream by 2000 ms. One failed tick therefore resubscribes after the same period instead of ending the polling. ChiCangFmt, TradeFmt, SellFmt, MySelectFmt and BuyFmt contain the same block with 2000, 5000 or 8000 ms. I want a single static factory on RxNet that takes the delay in milliseconds and returns that Function. It belongs next to the existing request helpers in the data package.

The factory must build the same errors.delay(millis, MILLISECONDS) function, so behaviour at each call site stays identical. Each call site passes the literal it used before. Each touched fragment needs the RxNet import. Its Function, ObservableSource and TimeUnit imports may become unused, but they could still be used elsewhere in the file, so that needs a look. A test should check that after an error the returned function resubscribes only once the given delay has passed, and that it keeps doing so across repeated errors.